The same helper, which runs the main looper until a condition holds with a 10-second cap, is copied into nearly every Robolectric activity test. Some copies are private and some package-private. Tests should share one definition so that a fix or a timeout change is made once and cannot drift between copies.

Every one of these test classes, ProgressActivitiesTest among them, defines its own waitUntil(BooleanSupplier). Each copy sets a deadline 10 seconds ahead. It then loops: idle the shadowed main looper, where Volley delivers, and sleep 20 ms, until the condition is true or the deadline passes. When the deadline passes it returns silently. The copies are identical except for visibility. ApprenantActivityTest, NotificationActivityTest, EvaluationMatiereActivityTest and PupilScreens have package-private copies, so other classes may call those. I want a single copy that every test statically imports.

PresenceTests, in the same package, is the home I choose for the shared helper. I still need to confirm it carries a package-visible static waitUntil with the same behaviour. Otherwise I move the body there. Picking one of the existing package-private copies would tie unrelated tests to an arbitrary test class. Every caller must switch to the static import. Any class that called another class's copy, such as PupilScreens.waitUntil or ApprenantActivityTest.waitUntil, needs checking and retargeting. The imports for BooleanSupplier and Looper may become unused and can go, while shadowOf is still used elsewhere. No behaviour should change. The existing tests passing unchanged is the check, and the helper's silent timeout stays as it is.